After the tab container is recreated, for example after a configuration change or process restore, it can report no current page even though one is on screen. Re-initialising it can also leave duplicate page paths, so lookups by index no longer match the page ids. It should reliably expose the visible page and keep paths and ids aligned.

Right now `currentFragment` reads `binding.viewPager.currentItem` and returns `fragmentList.getOrNull(currentItem)`. When the child fragments come back from saved state through `childFragmentManager` rather than through our own creation path, `fragmentList` is probably empty or incomplete, so the getter returns null while a page is clearly showing. The ViewPager2 adapter tags the fragments it adds as "f" plus the item id, which matches the position if item ids are left at their defaults. I still need to check that, but if so I can fall back to `findFragmentByTag("f$currentItem")` and cast it safely with `as?`. That is much smaller than rebuilding `fragmentList` on restore, and it stays inside the existing try/catch. The doc comment should say "restored" to match.

Separately, the setup code adds `ids` into `pageIdList` and appends each `tabBar` `pagePath` into `pagePathList` without clearing it first. If setup runs more than once, the paths double while the ids stay aligned, which breaks the same-index assumption. Clearing `pagePathList` first fixes that. I should check whether `pageIdList` needs the same treatment. Tests should cover two things: after recreation the getter returns the restored page, and running setup twice leaves exactly one path per tab.